The question-bank save task still reads the downloaded question text and reports progress through the older member names on the main list activity. The activity's field and status-posting method are being renamed to clearer names, and the lanmu save task is being moved to them in the same pass. This task has to follow, or the project stops compiling. The user-visible behaviour must not change. The same progress texts and status codes should reach the screen in the same order, and the downloaded text should still be cleared once it has been split.

Today the run method takes the activity's timuData string and splits it on ■ into groups, using indexes 1 to 4. It then blanks the field to release the memory. While writing it calls postStatus several times. Code 9 is used for the percentage steps: " 更新10%" after the first transaction, " 更新15%", " 更新35%" or " 更新45%" inside the choice-question loop, then " 更新65%" and " 更新85%". At the end it sends "更新试题完成" with code 8, followed by an empty string with code 9, which clears the progress line.

The need comes from the renaming in the activity. The raw text field becomes timuText and the status helper becomes sendHandlerMessage. The sibling LanmuSaveTask moves to lanmuText and sendHandlerMessage in the same way, so this class has to use the same names for everything to build. I could keep a postStatus wrapper in the activity that forwards to the new method, and that would spare me touching this file. But it would leave two names for one operation, and the lanmu task is already switching directly, so a straight rename across every call site is more consistent.

The rename must not touch the logic. The split character, the clearing of the field right after the split, and the group-count check all stay as they are. The progress thresholds also stay, including the length/1.5 comparison, which produces a double and only matches when the quotient is a whole number. Every message keeps its exact text and code, including the leading space and the final empty code-9 message that clears the line. I still need to check that sendHandlerMessage in the activity takes a String and an int in that order and posts to the same handler that postStatus used. If it wraps the message differently, the handler's cases for codes 8 and 9 could stop matching. I also need to search the rest of the project for any remaining readers or writers of timuData, such as the download code that fills the field before this task runs.

A test should check two things. First, that after run() the activity's text field is empty. Second, that the handler receives the same sequence of what/obj pairs as before the rename, ending with code 8 "更新试题完成" and then code 9 with an empty string. For input whose choice-question count is divisible by 4, the test should also confirm that the 15% message still appears.